When the data upload gets no usable reply, the task returns without trying the images of rows left at flag -3. Those images sit until some later run with a good reply. Pending images should still be tried in that case, and the -3 scan should cover the intended rows.

Right now, after `uploadData(dataList)`, a null response, null data or empty data map makes the method return null at once. The comment there even says the images of -3 rows are not tried. `imgList` is built before the call, so the image work is already known. It is simply dropped whenever the data side fails. Separately, the loop that handles -3 rows, whose comment says an image upload either deletes the row or leaves it at -3 and changes no counters, iterates `entities`. It should iterate `problemEntities`. That is probably the collection the surrounding code actually works on, but I still need to confirm what each list holds.

In the early-return branch, I start an `UploadThread(imgList, dao)` only when `imgList` is non-empty, then still return null. This keeps the null contract for callers and spawns no thread when there is nothing to send. I also update the comment to match. A test should pin two things. A null or empty response with pending images starts the upload and still returns null. An empty `imgList` starts nothing.